In the radio room, the anchor seats do not remember that they are taken. When a second anchor joins, they land on a seat that already has someone, and the earlier anchor gets overwritten. Each newly joining anchor should go to the next empty seat.

When an anchor joins, the callback walks the `when` over site1HasPeople through site4HasPeople. It puts the user into the first seat whose flag is false by calling setSiteData with index 0 to 3. anchorsInit fills seats from get1() through get4() of AnchorsSide. Neither path sets the matching flag to true. Unless setSiteData sets it itself, which I still need to confirm, every later join still sees seat one as empty and writes over it. I will set the flag in each branch just before calling setSiteData. That keeps the marking next to the choice of seat, and setSiteData stays a pure display call taking an index. It also means anchorsInit marks seats correctly, so later joins skip them.

Whatever clears a seat when an anchor leaves should also reset its flag, and that needs a look. If all four seats are full, the `when` matches nothing and the user is dropped, as before. A test should check two things. First, consecutive joins fill seats 0, 1, 2 and 3 in order. Second, after init with get1 and get2 present, the next join goes to seat 2.